The fast-scroll vehicle adapter is called VehicleListAdapter2, which sits beside VehicleListAdapter and says nothing about how the two differ. It should get a name that says it is the A-to-Z indexed vehicle list, so the Diagnostics tab and other callers read clearly.

The Diagnostics fragment sorts the fleet's vehicles by label, ignoring case, and shows them through VehicleListAdapter2. That class is a BaseAdapter that also implements SectionIndexer, with sections "#" and A to Z matched on each label's first letter. The "2" suffix tells a reader nothing. It is easy to confuse with VehicleListAdapter, which the fleet tests also import. I want to rename the class to VehicleIndexAdapter, because the fast-scroll index is what makes it different. I prefer a rename over folding it into VehicleListAdapter, because this is purely a naming fix and should not change behaviour.

The rename means moving the class file and updating its constructor. Every reference has to follow: this fragment's import and its local adapter, VehicleProfileFragment's field and constructor call, and FleetRulesTest. I will still search the project for any other use of the old name. The existing test already covers section lookup, including "#" for a label starting with a digit and an empty label. It only needs the new name and should pass unchanged.